When a value axis has a minimum set above zero, for example 2, the bars should rise from the foot of the plot, where the category axis crosses. Today they are drawn from a zero baseline outside the plotted range. Bars must stay inside their plot.

In this method I take `categoriesCrossAt` from `categoryAxis.getCoordinate` and the value range from `valAxis.getTickValues`, but I never check one against the other. With the usual automatic crossing the category axis sits at zero, probably. Once the minimum is 2, zero lies below the axis, so every bar starts from a baseline under the plot. I clamp the crossing to `keepAxis.getMin()` and `keepAxis.getMax()` right after the range is computed. A crossing beyond either end then goes to the nearer end, which matches what autoZero asks for. I do it here rather than inside `getCoordinate` because this is the first point where the crossing and the value range are both known. A crossing inside the range is left as it is. Log axes probably benefit as well, since zero cannot lie on them. `logBase` is still read from the same range.

This only pays off together with two related fixes. The builders must store the maximum under 3303 and the minimum under 3304, which is how the scale reads them. An axis with all values equal must start at 0. The test covers three cases. A maximum of 10 puts the bar of 5 halfway up. A minimum of 2 leaves nothing drawn below the plot. The values 3, 3, 3 give bars that stand inside the plot.